On the language selector screen, a language the user taps is lost when they change the search text, and pressing Done can send no language at all. This happens whenever the filter hides the checked row. The chosen language should survive any filtering. Done should return it whether or not it is visible at that moment.

Right now onDoneClicked looks only at languagesAdapter.currentList, so it sees only the rows the current search text shows. If the filter hides the checked row, it sends null to viewModel.refreshProfile. The comment there says only that it searches the rows now shown, and that null is sent if the search text hides the checked row. If the tap checks a copy in the adapter's list only, the full languages list never learns which row was tapped, and afterTextChanged then rebuilds the filtered list from languages and drops the tap. The comment does not say that. How the adapter copies items still needs a look.

I could make the adapter write back to the source items. The smaller fix is to sync at the two points where the adapter's list is about to be read or replaced. Before filtering and before Done, I copy the checked state from the adapter's visible list onto every entry in languages, matched by langCode. If nothing visible is checked, I leave languages alone, so an earlier pick that is now hidden survives. Done then searches languages. A test should check a language, filter it out of view, press Done, and expect that code, not null.